The XML helper calls in our web-service client model classes are unreadable. Participant, PartyInfo, DeviceState, Buddy, DeferredMessage and the other serializable types all call into DomHelper through single-letter methods such as a, q, h, e, c, k, i, j and r. Nobody can tell from a call site whether it writes a text child, writes a nested object, reads a boolean or reads a date. We want DomHelper's methods to have descriptive names and every model class to call them by those names. The XML the classes produce and accept must stay exactly the same.

Right now Participant's a(Element) writes collaborationId and nickName only when they are non-null. It always writes mySelf and dropAble as "true" or "false", and all of these go through DomHelper.a. Its loadFields reads the two strings with DomHelper.q and the two flags with DomHelper.h. The behaviour is fine. The problem is that a, q and h say nothing about what they do, and the same letters are reused across every model class. In other classes, e writes a nested object, c writes a list, k and i fetch child elements, j reads a date and r formats a date.

I'm renaming the helpers by role: appendText, appendObject, appendList, readText, readBoolean, readDate, childElement and childElements. Then I update every caller to use the new names. I considered adding wrappers and leaving the old letters in place. I'm not doing that, because two names for each operation would keep the confusion alive. Each call keeps its arguments exactly as they are, including the trailing false flag, the null type name and the "string" item type in Buddy's groups list. That way the serialized form cannot shift.

The rename has to cover DomHelper itself and every class that calls it, probably more than the ones I have open, so I'll search the project for any remaining DomHelper.<letter> call. The serializable method a(Element) on each model class is a separate method, and it keeps its name here. I'm leaving the null-skipping and always-write-the-flag logic untouched. A good test is a round trip for Participant: set collaborationId and leave nickName null, set one flag true and leave the other null, serialize, then parse. It should pin down that the null flag comes back false and that a null nickName produces no nickName element.